The end-to-end tests check a successful server reply by comparing the response code to a bare -16. Nobody reading the tests can tell what -16 means. These checks should say "success" by its name, so the tests read clearly and don't depend on a magic number.

The createGroup helper in ContactSteps calls peer.call with a group request and asserts that the response code equals -16 before it reads the new GroupCard id from header 10. The same literal -16 appears across the job tests: recalls, mail sends, profile updates, messages and group operations. It is the success code, but nothing at the call sites says so. I will use TiResponseCode.OK from com.brilerix.ticommon.timessage, the package that already holds TiResponse, and import it in each test that compares. A local constant in each test class would only repeat the number, and a shared constant keeps it in one place.

OK probably has to keep the value -16 and the same type that getResponseCode returns. Otherwise assertEquals could box the two sides differently or resolve to a different overload. I still need to check that. The behaviour of the tests should not change: every assertion that passed before should pass now. Other files that still use a bare -16 should get the same edit.